The demo ad list holder passes a nullable view lookup into `ad.render`. The parcel code in other places likewise passes `readString()` results, which may be null, where non-null values are expected. The project should compile cleanly under stricter nullability checking, and it should fail loudly rather than pass nulls along.

In `AdDemoViewHolder`, the bind path calls `ad.render(itemView.context, controller, itemView.findViewById(R.id.nativeAdViewGroup))`. The element type of `findViewById` is left to inference from the parameter, and the result is a platform or nullable type. The third parameter of `render` probably expects a non-null `ViewGroup`. Depending on the SDK and compiler settings, this either fails to infer or lets a null reach `render`. I will give the type argument explicitly as `ViewGroup` and assert with `!!`. That needs an import of `android.view.ViewGroup`.

I prefer `!!` to a safe call that skips rendering. If the layout lacks `nativeAdViewGroup`, that is a layout bug, and an immediate NPE at bind time is clearer than a silently blank ad slot. The same reasoning applies to the first `parcel.readString()` in the `TMLResults` creator, which feeds a non-null field. A test should bind a demo holder with the real layout and confirm that render receives the group. It should also round-trip a `TMLResults` through a Parcel.